The launch tests are flaky. The splash screen only moves on a second after the server's version check answers, but the tests jump the clock by a fixed two seconds and then just wait. They also assert the Hindi language id right after the tour opens, before the languages may have loaded. The tests should wait for the real events so they pass reliably.

StartTest keeps a private afterSplash helper. It idles the main looper for two seconds, waits for a next started activity, and then returns next(splash). The splash leaves one second after the version-check reply. If that reply lands after the single clock jump, nothing moves the looper's clock forward again, so the wait can time out. AccountTest's consentForm and AppTestBase's logIn repeat the same pattern inline. The fix belongs in the shared base class: a protected static afterSplash that idles 100 ms on each poll inside waitFor, so the clock keeps moving until the answer arrives. StartTest then drops its private copy and uses the inherited helper. That also means dropping the Duration import in AccountTest if nothing else there uses it.

The Hindi language id is fetched asynchronously, so checking it right after the tour opens is a race. Wrapping the check in waitFor, with the condition that getLanguageId("hi") equals 2, keeps the assertion and removes the timing dependence. The test should still pin down that the tour follows the splash, and that the id settles to 2.